The test suite has two copies of the pull-to-refresh gestures. The headlines and search tests take them from the home helpers, and the forum tests take them from the forum helpers, which also hold a login helper. These should live in one shared place so every screen's tests drive the refresh layout the same way.

The forum helper class has its own pullDown, pullUp, a private drag and login. The two pull methods scroll the RecyclerView to an end, idle the main looper for 100 ms, and then drag: a touch down, ten moves of 40 px each, and an up. The home helpers carry pullDown and pullUp too, and SearchTest and HeadlinesTest call them. I want one copy, so a gesture fix reaches every test. I'll put the gestures and login in the shared Screens helper rather than have one feature's helper call the other's. Login and the gestures have nothing to do with the forum.

In SearchTest only the pullDown and pullUp calls move to Screens. Home.tapRow stays where it is, because it is specific to the screen. In the forum tests, login, pullDown and pullUp go to Screens. Forum keeps tap, row, type and the other helpers, and its unused imports go. The home copies probably need removing too. SearchTest may need an import for Screens, so I should check that. I'm changing no behaviour, so the existing assertions are the test. The 20→24 paging, the end-of-list toast, and the error page on a stopped backend should all still pass.